Several screens wrap values that are already strings in String.valueOf, and repeat other conversions that change nothing. This clutters the adapters and activities and triggers IDE warnings. The code should read cleanly, with no needless conversions, while behaving exactly as it does now.

In GridViewSuggestAdapter, the suggestion button's label comes from String.valueOf(suggestSource.get(position)). The tapped letter is also written into mainActivity.result through String.valueOf(letter). Both values are probably already Strings, so the wrapper just returns the same text. I'll pass them directly.

The one risk is the element type. If suggestSource held chars, button.setText would resolve to the int resource-id overload and break at runtime. So I need to confirm that suggestSource and letter are String before dropping the call. Because result.set takes the letter, letter must match result's element type.

The same cleanup applies elsewhere:
- GridViewAnswerAdapter compares against tappedLetter.
- The level and type-of-game screens build "x/y" and "n%" text by concatenation, which already yields a String.
- In the percentage maths, result is already cast to float, so the second cast on the divisor is redundant.
- The findViewById casts can go too.

A check should confirm that button labels, answer slots and the "100%" completion detection produce the same text as before.